In the listen module, if a user chooses single-cycle auto play while the intro is still being read out, playback can get stuck. It should move on to the first sentence after the intro, and tapping "next" should then go to the following sentence.

The only change I plan is a test in ListenJobsTest that pins this behaviour down. It starts the "listencycle" study and opens the pattern menu into ListenActivity. It waits until viewModel.getSubUnitCount() reports 2, then taps play_auto_button, which is probably still during the intro. The risk is that picking single-cycle mode mid-intro keeps the player tied to the intro, or leaves "next" with nothing to move to. I'm not changing player code here, so whether the current logic handles this still needs a look; the test will tell.

The test drives the player with StudyDriver.play() inside the wait. It first waits up to 15_000 ms for the text to contain "My name is", the first sentence. It records that text, taps arrow_right_button, and waits until the displayed text differs. Comparing against the recorded text, rather than a fixed next sentence, keeps the check on "next moves on" and avoids tying it to one piece of content.